CoverImageLoader still refers to the IO dispatcher and the SVG viewBox container base class by opaque short names (bz, qv1). This makes the loader's coroutine setup and SVG root handling hard to read and review. Both references should use descriptive type names, and behaviour should stay the same.

In CoverImageLoader, the constructor builds its ContextScope from a fresh job plus bz.k. The comment there says loads run on the IO pool, but the name bz does not say so. In the SVG branch, the parsed document's secondary is cast to SvgShape and stored in a variable typed qv1, which is the abstract base of svg, symbol, marker, pattern and view. The renamed classes now carry those roles as IoDispatcher and SvgViewBoxContainer. This file has to follow them or it will not compile.

I change only the type references. The alternative, typing root as SvgShape, would narrow the variable beyond what is needed, so I leave it as it is. The cast, the null check and the "SVG document is empty" message all stay. The other users, such as DownloadService, the application class, SvgParser and SvgRenderer, are probably already updated; a project-wide search for bz, qv1, h72, xm1 and uu1 should confirm nothing is left. There is no behavioural change to pin down, so a build and the existing SVG cover-loading tests suffice.